Reverse write-off decides whether a bill is already written off differently depending on its write-off template. Main-assist bills only look at their entry rows and other bills only at their header. So a bill flagged at the level its template ignores is still treated as open, and can be charged against again or handled as uncharged. Both header and entry write-off flags should count for every template, so no bill is reversed or offset twice.

Right now `isCharged` branches on `template(record)`. For `TEMPLATE_MAIN_ASSIST` it checks only whether any entry row has `e_hadwrittenoff`, and otherwise only the header `hadwrittenoff`. `chargeAgainst` has the same split. For non-main-assist bills it returns early when the header has `iswrittenoff` or `hadwrittenoff`. For main-assist bills it drops entry rows flagged `e_iswrittenoff` or `e_hadwrittenoff`, and the header flags have no effect. Whenever the flags end up at the level the template doesn't look at, the check misses them. I want one rule for all templates. `isCharged` becomes true if either the header or any entry is marked. In `chargeAgainst`, a row is removed when the row or its blue parent carries either flag, and the existing empty-rows return ends the call.

I fold the header check into the `removeIf` predicate instead of keeping a separate early return. That way the same rule covers both paths: a whole bill (`obj.getParent() == null`) and a single entry passed in. `mainAssist` still gets computed, probably for template-specific logic further down, which I leave alone. The type lookup elsewhere is also being loosened to match the entity in code. I should check that callers of `getTypeContexts` still get the same contexts.

Tests should cover four cases:
- a main-assist bill flagged only at the header
- a non-main-assist bill flagged only on one entry
- a single child entry whose parent is flagged
- an unflagged bill, which should still be processed normally.